The player's error handling compares the error code against a bare magic number (1002) for the "fell behind the live window" case. That is hard to read and easy to get wrong. The check should be written so its meaning is obvious and tied to the player library's definition of that error.

In the error handler of DorisPlayerOutputPlugin, after `handler.classify(error)`, one `when` branch catches errors whose `errorCode` equals the literal 1002. It recovers by calling `doris.seekToDefaultPosition()` and then `exo.prepare()`. The comment only says "error code 1002", so a reader cannot tell what the case is without looking up the code. 1002 is the value ExoPlayer assigns to `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, so I compare against that named constant instead of the literal. I also reword the comment to say the branch handles falling behind the live window, keeping the note that the result is forced to 2 and analytics plugins are not told.

Behaviour stays the same because the constant's value matches the literal. I should check that `PlaybackException` is already imported in this file and add the import if it isn't. A test should raise a `PlaybackException` with `ERROR_CODE_BEHIND_LIVE_WINDOW` and assert that the player seeks to the default position and prepares again, with nothing reported.